The auto-plan subscriber declares its task and cache lists as lists of nullable items. The view model and the plan-parsing helpers now work with lists of non-null `CpTask` and `CacheTask`, so the types no longer line up. The view model should be able to hand its task and cache lists to the subscriber directly. The subscriber should then merge a local day plan with consistent, non-null types, matching the sibling subscriber.

Today `AutoCreatePlanSubscriber` takes `Ref.ObjectRef<List<CpTask?>?>` and `Ref.ObjectRef<List<CacheTask?>?>`. For every type other than `TYPE_OTHER` it calls `addAutoTasksCall` with `cpPlan.element!!`, `taskList.element!!` and the raw, possibly null `cacheList.element`. The view model now builds this subscriber itself. It wraps `cpPlan`, `cpTaskList` and `cacheTaskList` in `Ref.ObjectRef` holders typed as `List<CpTask>?` and `List<CacheTask>?`, so the nullable element types no longer match. I'll change the element types to non-null, the same way `CreateTasksSubscriber` is being changed. That is cleaner than casting or converting at the call site. `addAutoTasksCall` probably expects a non-null cache list now, so I'll assert `cacheList.element!!` as well.

That assertion conflicts with the existing comment saying cacheList may still be null at this point. In the view-model path, the cache list comes from `insertAutoTaskList` right before the subscriber is built. That probably keeps it non-null there, but I need to check that function's return type and every other caller. Either the comment gets updated, or the null case gets handled explicitly so success doesn't throw. A test should cover a success with a non-null plan for today and tomorrow types, which should merge locally. It should also check that `TYPE_OTHER` still reaches `createPlanByTasks`, and that a null `cpDayPlan` returns early.